The cache API stores each episode's saved play position under the name "version", as in setVersion and getVersion. This misleads anyone who reads or calls it. The operation should be named for what it stores, a saved play position, everywhere it is declared and called.

Right now AudioCacheService.setVersion forwards to the cache's setVersion. getSavedPosition already carries the right name, but it reads the value through AudioCacheMap.getVersion, and its doc comment points to setVersion. The stored value is the playback position: AudioService.onTrackProgress passes positionMs, the seek bar passes progress, and the rewind paths in Podcast4784 and Podcast4786 pass 0. Nothing here is a version in any sense, so the name is simply wrong.

I am renaming rather than adding an alias beside the old method. An alias would leave two names for one thing, and CacheStore is the contract every implementer follows. So CacheStore, AudioCacheMap (its versions map too), the service, every caller and the test all move together. The Parcelable format does not change: it still writes paths and then the position map with writeMap, so parcels keep the same layout. The existing test that saves 4200 and reloads the cache should keep passing under the new name. The -1 default for a missing entry stays the same.